The login test covers a user returning to MainActivity after login, but it only checks that the "go_create" preference ends up false. It should also confirm that the web view screen opens next, so a regression in that navigation gets caught.

Right now the test drives the login flow back to MainActivity. It asserts that the returned intent targets MainActivity, delivers it with main.newIntent(back), and checks that SharedPrefs no longer holds "go_create" as true. Nothing checks what MainActivity does after that. Handling the new intent probably starts XwebActivity, and if that launch were dropped or pointed somewhere else, the test would still pass.

I want one more assertion in the same test. After newIntent, it should take the next started activity from shadowOf(main.get()) and compare its component class name with XwebActivity.class.getName(). That matches the style of the existing class-name check on back. It also needs an import for XwebActivity from the webview module. I still have to confirm that no other activity is started after it on that controller, because getNextStartedActivity returns the most recent unconsumed intent, and a later one would make the comparison fail for the wrong reason.